Two things in the map screen go wrong today. Confirming the turn-by-turn setting dialog sends the user to an Android system setting, but that choice actually lives in the app's navigation tool setting. Also, when the app opens with a marker already selected, reloading favorites does not reselect that marker and show its location. Both should take the user to the right place.

Right now the confirm action of the turn-by-turn dialog sends `openTurnByTurnAndroidSetting()` through `viewModel.resourceEvents`, which probably opens a system screen. The turn-by-turn option belongs to the navigation tool setting, so I navigate straight there with `findNavController().navigate(ActionOnlyNavDirections(R.id.action_global_settingsChangeNavToolFragment))`. I need to confirm that the global action exists in the nav graph. I also need to check whether `openTurnByTurnAndroidSetting` still has any callers, since it may now be dead code.

In the restore path, favorites are reloaded a second time only when `markerSelectedId` is not empty. That reload currently passes `AddViewAnnotationAction(this, 5)`, which adds annotations but never reselects the marker. I'll pass a lambda instead. It calls `viewModel.selectFromId(markerSelectedId, null, markerOnlineSelectedId)` and then `onCreateViewFavoriteLocationPicked` with the location it resolves. This only works if `loadFavoritesInfo` accepts a plain callback, so that signature probably needs changing in the view model. A test should confirm that after favorites load, the selected marker is picked. It should also confirm that confirming the dialog navigates to the nav-tool settings destination.